Application startup sets up Tapsell Plus ads through a listener class named LenzApplication$initTapsell$1. The name is unclear, and the listener's behaviour cannot be read where ads are set up. The listener should be written in place, so that it is obvious that an ad network failure is ignored and never affects app startup.

Right now initTapsell calls TapsellPlus.initialize with the application, a placeholder key and a new instance of LenzApplication$initTapsell$1. That class has an unclear, generated-looking name, and nothing in this file says what it does with success or failure. Anyone reading the application class has to go looking for it. The intent is that both results are ignored, since ads are optional and must not disrupt startup. So I'll write an anonymous TapsellPlusInitListener inline, with onInitializeSuccess(AdNetworks) and onInitializeFailed(AdNetworks, AdNetworkError) both left as no-ops, and a comment stating why.

This needs imports for TapsellPlusInitListener, AdNetworks and AdNetworkError. The separate listener class is probably no longer referenced anywhere, so it should be removed, but I still need to confirm that nothing else uses it. Behaviour doesn't change, so the main check is that the build compiles and the app starts normally when Tapsell initialization fails.